The group settings screen no longer fits the rest of the app. It still calls an old user-id accessor and logging helper, and it opens member-list and chat-history screens that are being replaced. It binds views by camelCase IDs that the layout now spells in snake_case, does its setup in a lifecycle hook the base activity may no longer call, and dismisses the keyboard through a helper with an unclear one-letter name. Bring the screen back in line with the project's current names, so that it builds, binds its views and behaves as before for owners and members.

Today the screen does its setup in an override of initData(Bundle). It hides the keyboard by calling g.e(this), which is an unclear name for what is meant to be a keyboard dismissal. It reads the user id through App.getUserId() in about twenty places, and in two places through App.getInstance().getUserId(). It logs through the fully qualified com.yuyh.library.utils.log.Logger.d, and it opens ChatGroupMemberActivity and ChatNewHistoryActivity. The sibling ChatMgrActivity and PersonMsgActivity are moving to App.getCurrentUserId(), and ChatMgrActivity to initView(Bundle), which PersonMsgActivity already overrides. ChatMgrActivity is also dropping ChatNewHistoryActivity in favour of ChatHistoryActivity. This screen has to follow the same shape, or it stops compiling or quietly stops initialising.

The lifecycle hook matters most. If the base activity now drives setup through initView, an initData override that stays behind either fails to compile as an override or never runs. Then the handler, the EventBus registration, groupApi and the owner check never happen. I rename it to initView and keep the body's order, because the existing comment says the owner check must come before setupMemberList builds the adapter with isGroupOwner.

For the user id I switch every call to the static App.getCurrentUserId(), including the two getInstance() calls, so one accessor serves everywhere. The behaviour stays the same: the owner test still compares createrId + "" against the id, so a null creator is still "null" and never matches. The existing Long.parseLong and Long.valueOf calls on the id stay as they are and still assume a numeric id. The one place that builds a message id from App.userId keeps doing so. Only the sender id argument next to it changes accessor. Logging moves to Logger.debug on the Logger class already used here for errorTag, and g.e(this) becomes KeyboardUtils.hideSoftInput(this), which says what it does.

The view bindings must match the layout IDs exactly: bt_delete, progressBar_view, group_member, linear_group_name, group_name, linear_group_nick, group_nick, is_not_disturb and is_top_chat. ButterKnife fails at bind time on a missing ID, so the layout still needs a look to confirm each one. That includes delete_group becoming bt_delete while the field name stays delete_group. The click cases R.id.txt_look_users, linear_group_notice and find_all_chat_message keep their IDs.

For navigation, "look users" now opens GroupMemberListActivity with the same extras: type 1, groupId and people. Full history opens ChatHistoryActivity with uid, an empty startMsgId and isGroup 2. ChatHistoryActivity is used without an import here, as in ChatMgrActivity, so it probably lives in this activity's package. I still need to confirm that, and that both targets read these same extra keys. The imports drop ChatGroupMemberActivity and ChatNewHistoryActivity and pull in GroupMemberListActivity and KeyboardUtils.

A test should check that setup actually runs through initView. For the owner, it should check that the delete control is visible and exit is hidden. It should check that every bound view resolves without a binding exception. It should check that "look users" and "find all chat messages" start the new activities with the extras above. Finally, the clear-history and quit-group paths should still limit their message and conversation deletions to rows whose send_id is the current user, now taken from App.getCurrentUserId().